The FrameWorkspaceAreaViewModel factory types its interactor provider as `a_2`, an unclear type from package `M6`. Other factories in the codebase are moving to standard `javax.inject.Provider`. This one should match them, so the DI wiring reads clearly and stays consistent.

FrameWorkspaceAreaViewModel_Factory keeps an interactor provider typed as `M6.a_2`. It takes that type in its constructor and in the static `create` method and passes it straight through. The name `a_2` says nothing about its role. Sibling factories such as FrameAreaViewModel_Factory, AppTableViewModel_Factory and InfoElementFromToViewModel_Factory are being switched to `javax.inject.Provider` at the same time. If this file kept `a_2`, callers would face a mix of the two types, and it might stop being assignable once the others change.

I will swap the import and the three type references: the field, the constructor parameter and the `create` parameter. The body stays as it is. It probably still casts `interactorProvider.get()` to FrameWorkspaceAreaInteractor, and I need to check that cast still compiles against the raw `Provider`. The call sites of `create` need a look to confirm they already pass a `Provider`. A simple test should build the factory from a `Provider` that returns a stub interactor and check that the view model receives it.